Tapping a media item in the file explorer can crash the app when the clicked row has no bound ItemViewHolder at that moment, for example while the list is scrolling or being re-laid out. A stray tap like that should be ignored quietly, not crash the app.

In the click handler, once I have the mediaList and the selectedIndex, I fetch the view holder with findViewHolderForAdapterPosition(itemPos) and hard-cast it to ItemViewHolder. That call returns null when no laid-out holder exists for that adapter position, and it could return a different holder type. In either case the hard cast throws before playItems is reached. The comment claims the holder "must" be bound, but the RecyclerView gives no such guarantee.

The viewer really needs the holder's image view, so I can't just pass null through. A safe cast with an early return drops the click cleanly, and the user can tap again. I also reword the comment so it states that a missing holder means the click is dropped. A test should click a position with no attached holder, confirm there is no crash, and confirm playItems is not called. The normal path, where the holder is bound, should still open the viewer at selectedIndex.